The child detail screen calls a set of methods and types whose names are unclear and don't match the support library, the dialog library or our schedule model: `c()`, `e().b()`, `a_2`, `b_3`, `com.a.a.g`, plus schedule getters that no longer exist. The screen should work against the real APIs again. Up navigation should return to the parent, and the action bar should show the child's name with an Up arrow. The events list should load into the container. The delete, schedule-link, description and notes menu actions should open the right dialogs or pages. Other activities have the same problem.

Right now the activity overrides a method called `c()`. It grabs something typed `android.support.v7.app.a_2` through `e().b()` and calls `a(true)` and `a(child.name)` on it. It then adds the events fragment through `b_3.a().a(eventsFragment).a()`. None of those names is something I can map to a documented call with any confidence. The up-navigation body is clearly `onSupportNavigateUp` logic: it builds the parent intent with `NavUtils.getParentActivityIntent` and reuses the existing parent. The action bar calls are clearly the enable-Up and set-title pair. The fragment chain is a begin/add/commit transaction, but it names no container, so it is ambiguous where the fragment would even go. The dialogs have the same problem: `com.a.a.g` with a run of `a`/`b`/`c` calls is a MaterialDialog builder in disguise.

I'm replacing each unclear call with the API it stands for. That means `onSupportNavigateUp`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(child.name)`, and `getSupportFragmentManager().beginTransaction().add(R.id.container, eventsFragment).commit()`. For the dialogs I'm using `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `build().show()`. I could keep a thin wrapper that preserves the short names, but it would only hide the real contract, and the sibling activities are moving to the plain names too. Consistency across them matters more than a small diff.

For the fragment I'm using `add`, not `replace`. That keeps the existing `savedInstanceState == null` guard meaningful: a recreated activity keeps the fragment the framework restored, and `add` on first launch never stacks a duplicate. The drawer host is different. It swaps sections on every selection, so `replace` is right there.

The schedule accessors also have to follow the model. `getUrl` becomes `getWebsite`, and `getCountry(locale)` becomes `getCountryName(locale)`. The description and notes cases end up reading `getLogoUrl()` and `getInfoUrl()`, both for the empty-string check in the menu setup and for the dialog content. Those names read like URLs, while the menu labels and comments still talk about description and notes text. I need to check what `ConciseSchedule` actually returns from them before I trust that the dialogs show the intended text. Whatever they return, the empty-check and the dialog body must read the same getter. Otherwise the guarantee that cases 3 and 4 never open an empty dialog breaks.

The change spans several files. `CubsActivity` needs its fragment manager and transactions spelled out, and its back handling should ask `drawerLayout.isDrawerOpen(containerView)`. `VaccineActivity` needs to extend `AbstractCubsActivity` and use `NavUtils` by name. `EventActivity` needs the same action-bar and transaction fix. `EditChildActivity` needs Joda `DateTime` and `DateTimeFormat.forPattern("MMMM dd, yyyy")` in place of the unclear date types, and its own `onSupportNavigateUp` plus the matching `super` call. The other call sites of the schedule getters still need a look.

For tests, I'd pin down a few things. Pressing Up returns to the existing parent instead of a new copy. The action bar title equals the child's name and the Up arrow shows. On first launch exactly one events fragment sits in `R.id.container`, and after a rotation there is still exactly one. The description and notes items are absent when their backing strings are empty and present otherwise. The delete dialog shows the warning with the child's name, plus okay and cancel, and routes to `ChildDialogCallback`. The schedule item opens a view intent on the website address.